The intro questionnaire test follows only one path: a bac Lettres student in the principal session. The control-session path has no end-to-end coverage. That path includes the extra alternance page, a second grade field for each subject and the control figures saved at the end. A student who goes through the questionnaire in the control session could get a wrong moyenne or FG and no test would catch it. I want a test that walks that path for a bac Economie student with both principal and control grades, and checks the stored control moyenne and FG against the official rules.

Today `walkToGrades` is hard-wired to Section.L and "الدّورة الرئيسية". It starts the app through `launchApp`, which hands back an `ActivityScenario<MainActivity>`, and route checks go through the `currentRoute()` extension on that scenario. `typeGrade` assumes a subject row has one editable field, so it uses `compose.onNode(field)`. `saveAndLeave` finds the summary list as "a list with a descendant reading الولاية :". All of this is enough for the principal-session Lettres walk and not for a control-session one.

The control session changes three things. First, for E, SI and SP, page 7 (the alternance page) appears after the option, so the walk needs one more click. I will pick M_Math on it. Second, each subject row carries two note fields, principal and control. A single-node lookup would then fail on ambiguity, so `typeGrade` takes an index (0 principal, 1 control) and uses `onAllNodes(field)[index]`, with 0 as the default so the existing test keeps its behaviour. Third, the summary is longer. When I scroll it to its "حفظ", the row with "الولاية :" can leave the lazy list and the descendant matcher stops matching mid-interaction. To keep hold of the list, I fetch its semantics node id while that row is still shown, and then match on that id in a small `SemanticsMatcher`.

I parametrize `walkToGrades` with a section and a session label, defaulting to L and the principal label. The new test passes Section.E and "دورة المراقبة". It types ten principal grades and three control grades (ECO, GEST, M_Math), saves, and reads `PaperKey.Moyen` and `PaperKey.FG` under Session.CONTROLE. I derive the expected values by calling `calculer` with Formule_Moy_E and Formule_FG_E on the same inputs, with Opt_Option at 0.0, IT_Italien and Session.CONTROLE, rather than hard-coding them. A comment records the expected 11 and 98.5, and the 9.5 and 93 that would come out without the control grades. Those pairs differ, so the test cannot pass if the control grades are dropped.

At the same time I move this test, like the profil, guide-details and home-cards tests, onto the launcher in tn.tnbac.ui.lists that returns the `NavHostController`. Routes are then read directly from `currentDestination?.route`, with no scenario to route through, and `NavScreen.Home.route` is compared against that. The welcome-to-summary flow should not care which launcher it runs on, but I need to confirm that the nav-returning launcher still starts on the first-run splash when nothing is seeded. That is why I pass it an empty seed block.

Edge cases to watch: the principal grades are passed as text from doubles ("7.0", "13.0"), so the grade field has to accept that form. The alternance click relies on the subject's `name` being the visible label on page 7, as with governorate and option, and this still needs a check. The option subject is seeded as 0.0 in the expected computation, because no Italian grade is typed in this walk.

Beyond the numbers, the test should pin down that saving from the summary lands on home and that no "الملخّص" node remains, exactly as in the Lettres case. The existing Lettres assertions must keep passing untouched through the defaults.